When a photo is opened in the filter screen, only the first preview tile ever shows a filtered image. The other fifteen tiles stay empty, so users cannot compare the filters side by side. Every tile should show its own filter, and a photo that fails to decode should leave the previews empty without errors.

Today FilterActivity's loadData runnable calls imgView_one.setImageBitmap(photoFilter.one(...)) again and again. The first tile is repainted many times with the same filter, and tiles two to sixteen are never set. That copy-and-paste error is the whole cause. The fix is to give each view its matching filter: imgView_two gets photoFilter.two, and so on through sixteen. Reassigning the first view in a loop is not an option, since PhotoFilter exposes one method per filter. There is also an edge case. If getBitmap throws, bitmap stays null and loadData still runs on it, so I guard the call with a null check and let the previews stay empty. The class comment should then describe the sixteen filters.

In StartTest the existing editor test only checks imgView_one. I am extending it so the sixteenth tile must also hold a bitmap, and one that is not the same object as the first preview. That checks the last tile is actually filled by its own filter call, not left empty or sharing the first one's result. The test name should then say it covers all the previews, not only the first.